The heart-rate graph is wrong in two ways. Its legend and series are named "Steps" rather than "Heart Rates". Also, any day that has a log gets a date label on the x axis, even when that log holds no heart rate. In a cycle where one day records only menstrual flow and a later day records a heart rate of 72, the chart shows two date labels but only one value. The 72 then sits over the wrong day. Each graph should label only the days that actually give it a value, and the heart-rate graph should be named correctly. A test should cover both fixes.

In `ChartGraphAdapter`, the loop over days finds the log for each day and adds a formatted date to `dates` first. Only after that does the big `when` on the graph position decide whether the log contributes anything to `series1`, `series2` and so on. The sex-drive branch, for example, adds nothing when `log.sexDrive` is empty, yet that day already has its category label. The categories list can therefore be longer than the series, and AAChart pairs values with the wrong days. Separately, position 13 sets `textView11` to "Steps" and builds its `AASeriesElement` with the name "Steps", even though the tooltip is " BPM" and the data is heart rate.

My fix is to snapshot `series1.size` into `valuesBefore` before the `when`. After the `when`, I add the date label only if `series1` grew. This depends on every charting branch pushing into `series1`. The flow test suggests that is true: a flow of 2 gives 0 for LightFlow, 50 for MediumFlow and 0 for HeavyFlow, so the branches fill every slot, using zeros for the unselected ones. I will state this dependency in a comment. The other option is to decide "has a value" inside each of the many branches, or to add the label up front and take it back afterwards. Both would scatter the same rule over dozens of cases. A single check on `series1` keeps it in one place. I also have to rewrite the sex-drive comment so it no longer says an empty day keeps its label. The two "Steps" strings for position 13 become "Heart Rates".

For the tests, the existing flow test clicks `getChildAt(0)` on the events list. That only works for the first item. The heart-rate graph is at adapter position 13, which is probably off-screen in the Robolectric layout. I will pull the flow test's body into a helper that takes the position, the expected title and a legend text. The helper scrolls the events list to the position and settles. It clicks `findViewHolderForAdapterPosition(position)`, opens `ChartGraphActivity` with the started intent and checks the title. It then asserts that the legend text appears through `shownTexts`, which I still need to confirm exists in the test file. Finally it collects the chart models across the rows and returns the single one with non-empty categories. The flow test then becomes a single call with "Menstruation Flow" and "HeavyFlow", and I need imports for `AAChartModel` and `assertTrue`.

The new test, `aValueIsChartedOnTheDayOfTheLogThatHoldsIt`, creates a cycle that starts three days ago and ends twenty days ahead. It inserts a log on the start day with only `menstruationFlow = 3` and a log today with only `heartRate = 72`. On graph 13 the categories must be exactly today's date in "dd/MM". There must be exactly one series, named "Heart Rates", with data of 72.0. Under the current code this fails twice: the start day also gets a label, and the series is called "Steps". The legend check on "Heart Rates" catches the `textView11` text as well.

Some edge cases need a look. A graph where the log holds no value for any day now ends up with no categories at all. That is why the helper's `single` finds the one model with categories and ignores empty ones. The day counting below the loop covers every day in the range, so it is unaffected.

I also need to confirm that no branch adds to series2 or later series without also adding to `series1`. Such a branch would now lose its label.